Two problems in the date helpers. A duration of exactly one hour is not formatted as hours and minutes like longer durations are. The time-comparison helpers crash with a null pointer when the current time string cannot be parsed, instead of returning a plain false.

The duration formatter only takes the hours-and-minutes branch when timeSec is strictly greater than 3600. So a value of exactly 3600 seconds falls through to the other branch and comes out in a different shape than 3601 seconds does. The fix is to make the boundary inclusive with >=. At 3600, hours becomes 1 and miutes becomes 0. A test should check that 3599, 3600 and 3601 each pick the right branch.

The three comparison methods declare their Date variables, parse inside a try, and in the catch only print the stack trace. When parsing fails, nowDate or lastEndDate stays null, and the return expression then calls getTime() on it and throws a NullPointerException. For a boolean "is it within/after" check, false is the sensible answer when the input cannot be read. So I return false straight from each catch block rather than adding null checks further down. Tests should feed a malformed time string to each of the three methods and expect false with no exception.